The cart accessor is named `getCart2`, and the data-layer type that view models receive is called `AppComponent`. Neither name says what it is. Callers should read the stored cart through a plainly named `getCart`, and the type should be called by what it is, a Firestore source. Today the names are confusing to read and work with.

Right now MainViewModel takes an `AppComponent` and passes it up to BaseViewModel. In `observeCartCounts` it registers a stock supplier that calls `cartRepo.getCart2()` every time the repository invokes it. CartViewModel calls `getCart2()` in three places: the unavailable-items rebuild, `reloadCart`, and `showLoading`, where an empty stored cart picks LOADING_WITH_NO_ITEMS. The fix is a rename only. I switch the parameter type to `FirestoreSource` and every caller to `getCart()`. Behaviour should not change, provided `getCart()` returns the same `Map<String, Long>` from the stored cart that `getCart2` did. I still need to confirm that in CartRepo, and check whether an older `getCart` with a different meaning already exists there.

The rename also reaches BaseViewModel's constructor and ViewModelFactory. The new StoreViewModel takes a `FirestoreSource` and is named only by the factory, so the factory has to construct it. Any leftover reference to `AppComponent` or `getCart2` will break the build, so a project-wide search is needed. As for tests, a test should check that the supplier registered in `observeCartCounts` reads the current cart on each call, not once at registration. A second should check that `reloadCart` loads exactly what `getCart()` returns.